The login screen starts watching the SMS inbox for verification codes and keeps watching after the screen is closed. It should stop watching once the login screen goes away, so a closed login screen no longer receives SMS change notifications.

Right now LoginActivity.onCreate creates an SMSContentObserver as a local variable and registers it on "content://sms/" with notifyForDescendants set to true. Nothing ever unregisters it. Because the reference is local, there is no handle left to unregister later. That leaves the observer, and through it the activity and its handler, attached to the content resolver after the activity is destroyed. I'll keep the observer in a field and unregister it in an onDestroy override, calling super afterwards. onDestroy is the right place because the registration happens in onCreate, so their lifetimes match. An onPause/onResume pair would miss SMS that arrive while the user briefly switches apps to read the code. While I'm there I'll also cancel the myCount timer in onDestroy. I still need to check that myCount is always initialized before destroy.

The test builds LoginActivity through Robolectric's setup(), which drives it to resumed. It asserts that exactly one observer is registered on the SMS URI through ShadowContentResolver. It then runs pause, stop and destroy and asserts that the observer list is empty. That pins the one-for-one register/unregister.